The three flow builders in LocationTracker that expose locations, extended locations and heading each copy the producer's channel into a local variable and call launch through an explicit receiver. The code should be simpler and consistent across all three, with no change in behaviour for collectors.

In getLocationsFlow, getExtendedLocationsFlow and getHeadingFlow, each channelFlow block stores `channel` in a local `sendChannel`. It then starts a forwarding job with `this.launch`, which loops while `isActive`, receives from the matching source channel and sends into `sendChannel`. `awaitClose` cancels that job. The alias adds nothing. Inside the nested `launch` lambda, `channel` still resolves to the enclosing ProducerScope's property, because the inner CoroutineScope receiver has no `channel` member. `isActive` keeps resolving to the inner job's scope. Likewise, a bare `launch` resolves to the same ProducerScope receiver that `this.launch` named explicitly. So I drop the local and the explicit `this`, call `channel.send` directly, and leave the loop, the receive calls, the existing comments and the `awaitClose { job.cancel() }` teardown as they are.

I apply the same edit to all three builders so they stay identical in shape, and nothing outside these functions needs to change. A test should confirm the unchanged behaviour. Values put into locationsChannel, extendedLocationsChannel and headingChannel should still reach a collector of the corresponding flow. Cancelling the collector should still cancel the forwarding job, so that later values stay in the source channel for whoever receives next.